When a network request fails, the app shows the user nothing useful. Today the helper that should turn a request error into readable text returns null. Its checks for "network problem" and "server problem" always answer false. So a timeout, a lost connection or a rejected request all lead to a blank or missing message. I want each failure to map to a clear, localized message from the app's string resources. Where the server sends back an explanation of why it refused a request, the user should see that explanation. Users need to know whether to retry, check their connection, or fix their input.

Right now VolleyErrorHelper is a shell. getMessage returns null, isNetworkProblem and isServerProblem return false, and handleServerError returns null. Any caller that displays the result shows nothing or crashes on the null. Meanwhile the request layer is being filled in around it. GsonRequest now sets a retry policy with a 15000 ms timeout and no retries. The launch screen's error listener now groups NoConnectionError, TimeoutError and ServerError into one branch. This helper has to recognize the same error types.

My plan uses Volley's own error types. TimeoutError is checked first and maps to general_server_down. ServerError or AuthFailureError counts as a server problem. NetworkError or NoConnectionError counts as a network problem and maps to general_no_internet. Anything else falls back to general_network_error. The order does not matter here, because a TimeoutError is not a NetworkError and so is never reported as "no internet". The parameter stays typed as Object so existing callers keep compiling, and instanceof checks cope with a non-VolleyError being passed.

For server problems I look at networkResponse. On 404, 422 or 401 the body probably carries a JSON object with a "msg" field. I parse it with Gson into a Map<String, String> using a type token, currently referenced as VolleyErrorHelper$1, which is an unclear name and needs a check that it exists as a TypeToken subclass. If parsing fails or no "msg" is present, I fall back to error.getMessage(), which can itself be null, so callers should be ready for that. Other status codes map to general_server_down, and a missing response maps to general_error. All of these string resources need to exist. Tests should pin down each branch: timeout, no-connection, a 422 body carrying msg, a malformed body, an unlisted status code, and a null response.